On the one-click login screen, the button for switching to password login does nothing when the user has denied every phone permission, so they have no way out of the screen. Separately, the dual-SIM detection stores its results under keys that are all null, so the slot and the dual-SIM flag overwrite each other. Both results need to be stored and read back correctly.

In `initView`, the permission check returns early when all three permissions are denied. The `checkptms` click listener is only registered after that check and after the phone number is filled in. So a user who refused every permission sees a button with no handler and cannot reach `Login2Activity`. The listener does not depend on permissions or the phone number. I am moving its registration to the top of `initView`, before the check, rather than duplicating it inside the denial branch. That way every path through the method registers it exactly once.

The keys `ISDOUBLE`, `SIMCARD`, `SIMCARD_1` and `SIMCARD_2` are declared but never initialised, so each one is null. Every write from the probe therefore lands on the same null key in the default preferences, and the last write wins. Reading the flag back can then hit a string value. I am giving each key a distinct string equal to its own name. The test should open the screen with no permissions, click `checkptms`, and expect `Login2Activity`. After calling `initIsDoubleTelephone` where no dual-SIM probe is possible, it should read `SIMCARD` as "0" and `ISDOUBLE` as false, both present at the same time.